`ErrorComponent` and its sibling components still import `Resource` from the old `com.velsario.components.utils` package. Their fallback strings are read through an oddly named string-table accessor. Both should point at the current shared locations so every module uses a single `Resource` type and one consistent accessor.

Today `ErrorComponent` collects state typed with `com.velsario.components.utils.Resource`. When `infoMessageState.messageText` is null, it fills `errorTitle` with a fallback from `wjoygw.s_2.a(71338)`. The same pattern recurs in `InfoComponent`, `BannerComponent`, several transaction components and a few view models. A module left on the old `Resource` probably stops fitting producers that emit `ik.emerge.velsario.mvi.cleanarch.utils.Resource`. So I repoint the import, plus `isSuccess` and `collectIn` where they come from the same place, at the cleanarch package.

I also switch lookups to `app.strings2.StringTable.a(...)` and keep every index unchanged, so the displayed text stays the same. I leave the `fadeTo` import alone, since it still comes from the components utils. A test should confirm that an error with no message still writes the fallback title, so nothing from an earlier error survives. Any files not yet migrated still need a look.